The example app drives the single-frame bitmap cache through names like a_2, p, n, r and E0. It is unclear from those names what each call does or which object it works on, so the demo can't show anyone how the cache is meant to be used. The example should read in the animation library's own terms: creating a reference, reporting a rendered frame, checking whether a frame is cached, fetching the fallback frame, and closing references.

The example builds a handle around each 4x4 bitmap with a_2(...), passes it to cache.p, closes its own copy with a_2.v0, and then prints cache.n(3) and cache.n(2). After that it pulls a frame through cache.r(1) and reads its size through E0(). BitmapCache itself now implements BitmapFrameCache with CloseableReference. So the example has to move in step with it: CloseableReference.of for creation, onFrameRendered, contains, getFallbackFrame, get() and closeSafely. The old o3.a_2 import gives way to com.facebook.common.references.CloseableReference. I'm not adding new calls, just using the same sequence under the new names.

Ownership stays the same. onFrameRendered takes its own clone through cloneOrNull, so closing the caller's handle straight after each frame is still right. The fallback reference also has to be closed after its size is printed. Frame 3 should report as cached and frame 2 should not, because only the last rendered key is kept. getFallbackFrame(1) ignores the key and still returns frame 3's bitmap. BitmapCacheTest already pins that behaviour down, so the example only needs to compile and run cleanly.